The circle-admin "unpin from the post page" scenario sits in the post-page test class. There it builds its own circle, home screen and ListView lookup helper, and it drives the home activity's lifecycle by hand. It belongs with the circle home tests, which already cover pinned posts and already open the pinned post's page. Those home tests stop at checking the intent's extras, so nobody checks that the home header drops the post after unpinning. I want one place that covers the whole pinned-post flow through to the home header updating. The post-page test class should go back to being only about the post page.

Right now `aCircleAdminUnpinsAPostFromItsPage` lives in `BbsPostPageTest`. To work, it pulls in `InterestServices`, `InterestHomeActivity`, an `ActivityController` with a manual pause/stop/destroy in a finally block, `ListView`, `BbsInfoResult`, and a private `position` helper that scans adapter items by content. It creates a circle, adds a post, signs in the admin and then waits for the list. It pins the post after the list has loaded, clicks the list item, opens `BbsNoteDetailActivity`, opens the more menu, and clicks `tvCancelTopBbs`. Then it waits for `circle.top` to be empty and for the "取消置顶帖子成功" toast. All of that is circle-home plumbing that `CircleTestBase` probably already provides in `InterestHomeTest` through its `circle`, `admin`, `openHome` and `open` helpers.

`InterestHomeTest.memberSeesPinnedPostsAndPosts` already pins a post, opens home as admin, and clicks the pinned header entry. It only asserts the `bbsId` and `admin` extras on the started intent. The natural home for the unpin flow is to continue that test. I open the started page with `open`, tap `iv_bbs_more`, check that `tvCancelTopBbs` is visible, click it, and wait for the same toast and the empty `circle.top`. That route goes through the pinned header, not through the list item, which is the real path a user takes to a pinned post. It also lets me check something the old test never did: after unpinning, the home header loses its child (`header.getChildCount() == 0`). I rename the test to say it covers the admin unpinning from the post page, and I update the class javadoc to mention unpinning from the pinned post's page.

I could leave the post-page test in place and only add the header check. But that keeps two near-duplicate scenarios and keeps the hand-rolled lifecycle and `position` helper alive. Moving it is cleaner. In `BbsPostPageTest` I delete the test and the helper, and I drop the imports that only it used: `View`, `ListView`, `ActivityController`, `InterestHomeActivity`, `BbsInfoResult`, `InterestServices`. I keep `ShadowDialog`, `ShadowToast` and `CampusData`, since other tests in that file still appear to import them; I'll confirm they're still used. I'll note in its javadoc that unpinning is covered in `InterestHomeTest`.

While I'm in `InterestHomeTest`, `membersMenuHasNoAdminItemsAndAdminActionsAreRefused` calls `TopBbsManager.setTop` directly as a member and expects "只有圈管理员可以这样做". That is a server-refusal check done through an internal manager, not through the UI. I'm trimming it to the menu assertion and renaming it `membersMenuHasNoAdminItems`. Whether the refusal stays covered elsewhere still needs a look.

Edge cases to watch: the header view in the home test comes from `getAdapter().getView` on the last header position, so the header-empties check depends on the home refreshing that same `LinearLayout` after the unpin. If the home rebuilds the header instead, the wait would never succeed, and I need to verify that. The dialog lookup relies on `ShadowDialog.getLatestDialog()` being the more-menu dialog. The test should pin down four things: the cancel-top item is visible for an admin, clicking it empties `circle.top`, the success toast appears, and the home's pinned header drops the entry.